On a server whose default locale uses a comma as the decimal separator, the price menu shows prices like "0,3" rather than "0.3". Those strings may not read back as numbers. Prices should show with a decimal point whatever the locale, and every menu should agree.

In Price, the centre item's name comes from a DecimalFormat built with "###0.#" and no symbols, so it takes the JVM's default locale. Under a locale such as German, 0.3 becomes "0,3". That looks wrong beside the chat messages, which print the raw double. Worse, in ChangePrice the same formatted string goes into Double.parseDouble, and that call only accepts a point. So the comma form probably throws there and the price change fails. I will pass DecimalFormatSymbols built from Locale.ROOT, which keeps the pattern and its rounding and fixes the separator to a point.

Price alone is not enough. ChangePrice, Config and ChangeName build the same kind of formatter, ChangeName with "##0.#", and they need the same symbols so every menu shows one form.

A test should set the default locale to one that uses a comma and check that 0.30000000000000004 formats as "0.3" and 5.0 as "5".